Several methods store a value in a local variable only to return it on the next line. Across the codebase we want these to return the expression directly, which removes noise and clears the static-analysis warnings for this pattern. Behaviour must not change, including what each method returns and any exceptions.

In CustomUiBean there are two instances of the pattern. The search-URL method builds searchAppURL plus SEARCH_URL_DEFAULT_VALUE into a local searchURL and then returns it. getErrors creates an empty ActionMessages in a local called errors, leaves a blank line, and returns it. Neither local is used again, so returning the expression directly gives the same result. I'll apply the same one-line rewrite in the other classes that have this pattern. I'll keep it mechanical instead of also reworking nearby logic, so the change stays easy to review.

The edge cases are minor. The concatenation still produces the same string, including "null" followed by the suffix if getSearchAppURL returns null. getErrors still hands back a new empty collection on every call, as its javadoc says. The comments around these methods stay accurate. A test could check that the search URL ends with the default query suffix and that getErrors returns a non-null, empty ActionMessages.